The login screen no longer compiles because its event classes and the crypto utility now live in other packages. Its WeChat button is also wired to a generic login call rather than WeChat sign-in. Tapping WeChat should start WeChat authorization, as the account-binding screen does.

The login screen imports AuthResultEvent, LoginCancelEvent, LoginFailEvent, LoginSuccessEvent and UserChannelsEvent from com.app.module.common.event, and CryptoUtils from com.app.module.common.util. The other screens already use app.event for events and app.core.lib.common.util for CryptoUtils, so I'll point these imports at the same places. In onClick, the WeChat branch calls qqHelper.login(). qqHelper is probably a SocialLoginHelper. The new helper offers loginWithWechat(), which sends a SendAuth request, and nothing named login(). So this branch either breaks the build or starts the wrong flow. The QQ branch keeps going through loginWithQq().

I'll call loginWithWechat() in the WeChat branch. I won't add a new helper method, because the binding screen already uses this one. Its result comes back through WXEntryActivity as UserLoginEvent or AuthResultEvent. This screen's subscribers still need a look to confirm they handle whichever of those events WeChat sign-in fires. If WeChat isn't installed, the helper shows a message and returns, and the screen needs no extra check for that. A test should pin two things: a tap with WeChat present issues one authorization request with scope snsapi_userinfo, and a tap without WeChat shows the error and sends nothing.